The AdMob banner height we report to the game is wrong. It scales by the display's physical vertical dpi, so it comes out off on many devices, and tablets get the same height as phones. Layout that sits around the banner then overlaps it or leaves a gap. The height should follow the real smart-banner sizes for the screen's logical density and height.

Right now getAdMobBannerHeight takes 50 dp at a 160 dpi baseline and multiplies by dm.ydpi, giving 100 px at 320 ydpi. That is wrong in two ways. Android dp scale with the logical density bucket, not with the physical ydpi, which vendors often report inaccurately. And a smart banner's height is not fixed: it is 32 dp on screens up to 400 dp tall, 50 dp up to 720 dp, and 90 dp above that. So I will compute the screen height in dp as heightPixels divided by density, choose the tier with inclusive upper bounds at 400 and 720, and multiply back by density.

The existing test sets ydpi to 320 and expects 100. Under the new rule that ydpi setting should have no effect. With the default qualifiers the expected height becomes 50, which is 50 dp at mdpi. I also want a tablet case. Switching qualifiers to w800dp-h1280dp-xhdpi through RuntimeEnvironment should give 90 dp at density 2, which is 180 px. The assertion messages should say why each value is expected.